The playlist loader, the playlist model with its expander, and the audio service have had several members renamed in a consistency pass across the app. The playlist manager service still calls them by their old names, so the project no longer builds. The manager should use the current names everywhere it touches those classes, with no change in behaviour. Loading, the stale check, status updates, expansion with inherited track defaults, and notifying the audio service before broadcasting must all work exactly as they do today.

The manager's load path calls `playlistLoader.load`, returns early when the loader reports `isCancelled()` or `hasError()`, and compares the load start time with the loader's timestamp to decide whether the playlist is stale. Otherwise it takes the playlist from `getPlaylist`, sets the status to FRESH and calls `AudioService.playlistLoaded(p)`. The expansion path builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`. It copies `defaultArtist`, `defaultArtworkUrl`, `defaultAlbum` and `defaultGenre` from the current playlist onto the expander, expands it, and later calls `AudioService.playlistExpanded`. Every one of these names except `load`, `isCancelled`, `timestamp`, `Playlist.PlaylistExpander` and `id` has been renamed in the classes the manager depends on, so the file does not compile.

The fix is to move each call site to its new name: `hasFailed`, `createPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `title`, and the expander fields `artist`, `imageUrl`, `album` and `genre`. I could add forwarding methods under the old names instead. That would only keep two vocabularies alive. The activity is already moving to the new names (`serviceRef`, `setAutoStart`, `PlayerType`), so following the rename keeps the codebase coherent. I am deliberately not touching any logic here. The early-return condition, the order in which status is set and the audio service is notified, and the stale comparison all stay exactly as they are.

The risk in a rename is a silent change of meaning. I still need to check that `hasFailed` covers the same conditions `hasError` did. Otherwise a failed load could fall through to `createPlaylist` and mark the playlist FRESH. The name `createPlaylist` also suggests it may build a new object on each call, where `getPlaylist` returned a stored one. Since the result is assigned once, that probably doesn't matter here, but it is worth confirming. I also need to confirm that `imageUrl` on both the playlist and the expander carries the artwork URL the old `defaultArtworkUrl` did, and not some other image. Finally, I should search the project for leftover uses of the old names outside this file and the activity.

A test should check four things. A cancelled load and a failed load each return the passed-in playlist without setting FRESH. A successful load reaches the audio service's loaded hook before the broadcast goes out. An expanded playlist keeps the source playlist's id and title. New tracks without their own values inherit its artist, image URL, album and genre.